Image loading in the room UI still goes through the `GlideManagers` wrapper's `loadString` and `loadModel` methods. Everywhere else, code uses the standard Glide-style `load(...)` and `apply(options)` calls. This covers host and mystery-man avatars, host-label icons, and mic VIP backgrounds in the player-killing panel and the on-mic seat grids. Having two naming styles for the same work makes the call sites harder to read and keeps the old entry points alive. All of these call sites should use the standard calls so the wrapper can be tidied up. Images must look and behave exactly as they do now.

In `RoomPlayerKillingPanelView` every image load goes through `GlideManagers.with(view).loadString(url).into(view)`. That covers the fold and unfold avatars, which use `mysteryMen.avatar.smallUrl` when `isMysteryMen == 1` and `avatar.smallUrl` otherwise. It also covers the fold and unfold host-tag icons, which use `hostLabel?.levelUrl`, and the extend-mic background, which uses `micIconBg` and is loaded only when the info is activated and the string is non-empty. The seat grid adapters and `GameMicView` follow the same pattern, and some of them chain `loadModel(requestOptions)` to add placeholder options.

The fix is a rename at each call site: `loadString` becomes `load`, and `loadModel` becomes `apply`. These are the standard Glide request names. I am not adding a new helper or a Kotlin extension that would keep the old names working. That would preserve the inconsistency this work is meant to remove. Nothing around the calls changes. The visibility toggles, the mystery-man branching and the `TextUtils.isEmpty` guard stay as they are. Several of the URLs are nullable, such as `host.avatar?.smallUrl` and `hostLabel?.levelUrl`. Before relying on the rename, I still need to check that the `load` overload the wrapper exposes accepts a nullable String and treats null the way `loadString` did, with no crash and the fallback or placeholder drawn. I also need to check that `apply` gives the same result as `loadModel` when merging options.

The rename has to cover every caller of the old names across the room modules, including the several `RoomOnMicGridAdapter` variants and `GameMicView`. Then the build needs to confirm that nothing still references `loadString` or `loadModel`. Once no caller is left, those methods can be removed from the wrapper. For testing, I would check that avatars, mystery-man avatars, host-label icons and VIP mic backgrounds still render, that placeholders still show when a URL is null or empty, and that the images still appear in the panel's folded and unfolded states.